Several local variables in the connection and menu code have names that say the wrong thing. The array that puts the board into HID packet mode is called `test`. The 0x99 identity request is called `threshold_packet`. The Communications menu is `mdm`, and the batch command processor is `psp`. Anyone reading the connect sequence is misled about what each packet is for, and the comments already describe these things differently from the names. I want names that match what each value really is, with no change to what is sent to the board or to how the menus and batch mode behave.

During connection the code builds a fixed byte array and sends it to both the main HID interface and the debug interface. The comment above it says it puts the UUC into HID packet compatibility mode, and a later comment calls it "the mode packet". The variable is still named `test`, though. Next the code builds a nine-byte packet that starts 0x04, 0x99. It sums all nine bytes unsigned into a short while bytes 7 and 8 are still zero. The sum goes through a two-byte ByteBuffer and lands in bytes 7 and 8, low byte first. The comments call this the identity request, and the board's reply drives updateDevice. The variable is `threshold_packet`, which points a reader toward thresholds that have nothing to do with this step.

The problem is only in the names, but it still costs something. The first guess about the connect handshake comes from the variable names, and those names contradict the nearby comments. `mdm` in makeAppSpecificMenu and `psp` in the batch branch of main don't describe anything at all. A reader has to look up each declaration to learn that one is the Communications JMenu and the other is a BatchFileCommandProcessor.

I'm choosing a plain rename over anything larger. The code does suggest bigger steps: move the mode bytes into a named constant, or pull the checksum into a helper. Either one would move logic around in the most delicate part of the code, the packet bytes sent to hardware. The goal here is readability with the behaviour provably unchanged. So the byte values, the checksum loop, the ByteBuffer order, the call order (the status update before the identity packet goes out), and the debug-interface handling all stay exactly as they are. The new names are `modePacket`, `identityPacket`, `commMenu`, and `processor`. Each one echoes the wording the comments or types already use.

Scoping needs a check. All four are locals. `commMenu` is captured by the anonymous ActionListener classes only indirectly, because it is passed as the last argument to createMenuItem. It is also used alongside the CommSettingsDialog lambda. It stays `final`, so nothing about capture changes. Every use within each method has to be renamed together: all three sendData calls, the checksum loop, the two byte assignments, and all three createMenuItem calls. Missing one would either fail to compile or, if some other name happened to match, quietly refer to the wrong thing. I'll check that none of the new names shadows a field in this class.

The same kind of cleanup belongs in the neighbouring classes at the same time. Examples are the misspelled `negatvieRange` in CodeGenParam, `rDialog` holding the frame's bounds in CommSettingsDialog, and `stepSizeModel` for the step-count spinner model. Others are a loop variable named `currentThread` that reads like the static method, `MS_SYMBOL` and `indexOfMS` that actually concern the micro sign, `dataType` holding a value, and a panel named for envelope FFT stats that holds the flow-rate label. Each of these is also a local or private rename and should get the same behaviour-preserving treatment.

A test should pin down the bytes that go out. The mode packet must be byte-for-byte the same array, sent to both interfaces. The identity packet must start 0x04, 0x99, with zeros through byte 6. Per the comment's arithmetic, byte 7 must be 0x9D and byte 8 must be 0x00. On the UI side, the Communications menu should still hold Connect, Disconnect and Settings..., with only Connect enabled at start. Running with -batch should still execute the given file.